The parallax pager's background scrolling depends on a scroll-listener class with an unclear name that is defined apart from the pager. That makes the parallax behaviour hard to find, read and maintain. I want the listener that moves the background defined alongside the pager, under a readable name. Behaviour must stay the same. The background follows the scroll, and any page-change listener a user sets still gets every scrolled, selected and state-changed event, after the background update. Users without a background image must still get their scroll events.

The constructor creates a `ParallaxViewPager$1`, points its `viewPager` field at the pager, and installs it with `super.setOnPageChangeListener`. The overridden `setOnPageChangeListener` does not replace that listener. It only stores the user's handler in `pageListener`, which the internal listener forwards events to. `onDraw` draws `background` from `srcRect` into `dstRect`, and those rectangles are only moved by that listener. So the key parallax logic lives in a class whose name says nothing about its role, and comments elsewhere in the pager have to refer to it by that name.

I'm adding a static nested class, `ScrollListener`, that implements `ViewPager.OnPageChangeListener` and keeps the same `viewPager` back-reference. That way the constructor wiring barely changes. I could use an anonymous or non-static inner class instead, but the anonymous one would bring back an unnamed class. A static class with an explicit reference keeps the current structure and works with the pager's package-visible fields (`background`, `srcRect`, `dstRect`, `pageStep`, `visibleWidth`, `pageListener`).

In `onPageScrolled`, when a background exists, I compute `offset = position + positionOffset`. The source rectangle spans `offset * pageStep` plus `visibleWidth`. The destination spans `offset` to `offset + 1` pages of `getWidth()`, so the background stays under the visible page as the content scrolls. Both are padded by 0.01 on each side with floor and ceil to avoid seams, and then I call `invalidate()`. The user's listener is called afterwards, even when `background` is null. `onPageSelected` and `onPageScrollStateChanged` forward whenever `pageListener` is non-null.

The comments in `onDraw` and `setOnPageChangeListener` need updating to the new name. The old `ParallaxViewPager$1` type probably has to be removed elsewhere in the project, and I still need to check for other references to it. A test should scroll to a given position and offset and check `srcRect` and `dstRect` against those formulas. It should also confirm the user listener receives all three callbacks after the background update, and that neither a null background nor a null user listener causes a crash.